Many Robolectric activity tests each carry their own identical private waitFor helper. It idles the main looper and polls a condition until it holds or a retry limit runs out. Keeping many copies means any change to the polling behaviour has to be made in each file, and they can drift apart. The helper should live in one shared place, and every test should use it.

TeacherAssignmentActivityTest has a private static waitFor(BooleanSupplier). It loops up to 100 times. Each pass idles the main looper for 50 ms of Robolectric time, checks the condition, and then sleeps the real thread for 30 ms before trying again. It returns false if the condition never becomes true. The same body appears in AdmissionEntryActivityTest, TorleNiaActivityTest, TeacherContentActivityTest, the fees and payment tests, BrasarenContentActivityTest and AssignmentDetailActivityTest.

I'll move it to a static method on a shared test-support class, testhost.AppHost, and static-import waitFor in each test. That way the call sites stay exactly as they are. A base test class is the other option, but these tests already differ in setup and teardown, and a static import forces no inheritance. The shared version must keep the same signature, including the throws InterruptedException, and the same loop bounds, so timing-sensitive assertions behave as before. In this file, the java.time.Duration and BooleanSupplier imports become unused once the local helper is gone. shadowOf and Looper should probably stay, but they need a check. The existing tests running green against the shared helper is the real check.